The shared recycler adapter base in com.lanvalix.md.base.ui is named BaseRecyclerAdapter2. The name says nothing about what it is and does not follow the MD naming used in that package. It should carry a clear MD-prefixed name, and every adapter built on it should use that name, with nothing else about the adapters changing.

Today GameUserApplyAdapter extends BaseRecyclerAdapter2<GameUserApplyViewHolder, ApplyUser> and imports it from com.lanvalix.md.base.ui. Many other adapters depend on that same base, both generic and raw: game, chat, sticker, login, share, label and avatar adapters, plus the abstract BaseUserRecyclerAdapter. The "2" suffix probably hides the class's role, so I am renaming it to MDBaseRecyclerAdapter in the same package. I am renaming rather than adding a subclass or a deprecated alias, because an alias would leave two names for one class in use. This is a pure rename. Generic arguments, constructors and listener fields stay as they are, and GameUserApplyAdapter keeps its click and long-click listeners.

The class itself has to be renamed. Every subclass and import has to move with it, including nested classes such as ShareOptionAdapter and TabAdapter. Some files need their import order fixed. Any remaining reference, for example in code outside these files or in reflection, still needs a search. Nothing changes at runtime, so a clean build is the real check, and the existing adapter tests should still pass.